The publish editor asks for the device location when it opens, and the user can open the location page while that first request is still running. That page then makes its own request. What the app should do here is written down nowhere and no test guards it. Whatever else happens, the newest request must get a location back. Otherwise the location page waits forever or shows nothing. I want this pinned down in the publish-editor tests so later changes to location handling cannot quietly break it.

Location requests go through MiniVideoLocationUtils.requestLocation. It takes a context and an OnLocationFinishlitener with onFinish(BDLocation) and onFail(String). How overlapping requests are handled, such as whether a later listener replaces an earlier one, is something I still need to read in that class. My guess is that a single pending callback is the weak spot. No production code changes here. This is a guard on behaviour the editor and the location page rely on together.

Under Robolectric there is no real location service, so the test seeds the "baidu_location" shared preferences with a latitude of "30.25" and a longitude of "120.15". That assumes the util can answer from those stored coordinates, which I should confirm when I read it. The test fires two requests back to back from the application context, each writing into its own slot of a BDLocation array. It then idles the main looper so any posted callbacks run, and asserts that the second slot's latitude is 30.25 within 1e-6.

I deliberately do not assert anything about the first request. Whether an older, superseded request is still answered or silently dropped is not a behaviour I want to lock in. The only promise that matters is that the newer one is answered. The test belongs in PublishVideoActivityTest, next to the other editor flows. It only needs imports for BDLocation and MiniVideoLocationUtils, since Application, RuntimeEnvironment, Looper and shadowOf are probably already in use there.